UserInfo, nested inside UserInfoResponseEntity, cannot be rebuilt from a Parcel on its own. Each instance also carries a hidden reference to an outer response object. UserInfo should be a self-contained Parcelable that Android can recreate when it is passed between components or restored from saved state.

Right now UserInfo is a non-static inner class of UserInfoResponseEntity, and its CREATOR field is an instance field rather than static. Android's Parcelable machinery looks up a public static CREATOR field. An instance field is not found there, so unparceling a UserInfo probably fails at runtime. Because the class is a non-static inner class, it also cannot hold a static field that is not a constant. Every UserInfo also keeps a reference to an enclosing UserInfoResponseEntity, which is pointless for a data holder. It also gets in the way of creating a UserInfo from a Parcel alone.

So I make UserInfo a static nested class and CREATOR static final, and I update the doc comment to match. Keeping UserInfo as an inner class and only moving the creator elsewhere would still leave the outer reference and the constructor dependency. Any code that currently writes something like outer.new UserInfo() still needs a look, because it will stop compiling. A test should write a UserInfo to a Parcel, read it back through UserInfo.CREATOR, and check that fields such as login_id and reg_date survive the round trip.